On the certification form, a reverse-side ID photo taken with the camera can get lost. If the form is recreated while the camera is open, for example by a rotation, the returned picture does not reach the form. The picture should land in the slot it was taken for and finish uploading, so members do not have to shoot it again.

Today the member certification test builds CertificationActivity once and uploads both ID sides on that same instance. The reverse side goes through upload with the camera, so nothing checks what happens when the activity is torn down and rebuilt while the camera is out. The likely cause is that the form keeps the pending slot, and probably the capture target, only in instance fields. The recreated form then cannot tell which image view the result belongs to. The real fix in the activity still needs a look: that state has to survive recreation, probably through saved instance state.

For the test I keep the ActivityController instead of only its activity. I tap iv_idcard_r and hand PublishTest.choosePhoto a supplier that recreates the form, so the result is delivered to the new instance. I then wait for tv_idcard_r_status to read "上传已完成" on that instance. The front side stays on the plain upload, and the separate reverse upload goes away. The rest of the flow (choices, fill, commit) runs on the recreated form. That also pins down that the default selections come back after recreation.